Downloading a syllabus file from the subject screen does not work properly. The download request is given an empty file name, so the file does not end up as a usable document in the documents or downloads folder. The completion listener also stays registered after the download finishes. Downloads should save under a sensible file name taken from the link, and the listener should be cleaned up once the download completes.

Right now the fragment builds a DownloadManager request and sets its destination with an empty string as the file name. On API levels above N_MR1 it uses setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS; at or below that it uses setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. With an empty name the target is just the directory, so the file gets no real name, and probably no openable path either. I'll derive a name from the URL with URLUtil.guessFileName, passing null for content disposition and MIME type since I have neither here. That gives a name with a best-guess extension, and it falls back to a generic name when the URL has no usable path segment. I compute it once and use it in both branches so they stay consistent.

The BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE only dismisses the progress dialog and is never unregistered. Each download therefore leaves a receiver on the context. I'll have onReceive unregister itself through the context it receives. A test should check that the enqueued request points at a named file and that a second completion broadcast no longer reaches the old receiver.